On the recycler-based search screen, the results list is unreliable while a page loads. Rows from the web service are put into the adapter's backing list from the background thread. That list is already attached to the RecyclerView and is shown with a loading row. The adapter learns of the new rows only later, and then only as a single inserted item at a position past the end, not as the actual range that arrived. This happens on both the first search and on load-more. The list should change only on the main thread, and the adapter should be told about every row it gains, so scrolling and binding stay consistent.

Today both AsyncTasks on this screen build a ModelSearch per JSON row in doInBackground and call search_lst.add_search_lst(model) straight away. By then onPreExecute (in the first-page task) has pointed WebService.search_list at search_lst.get_search_lst() and handed that same list to the SearchAdapter, with a null entry as the loading row. The list the RecyclerView reads from is therefore mutated on a worker thread while the main thread may be laying out or binding. In onPostExecute the loading row is removed and notifyItemRemoved is sent. Then, if before_idx differs from after_idx, a single notifyItemInserted(WebService.search_list.size()) follows, which names one position at the very end even though a whole page came in.

The root cause is that list mutation and adapter notification happen on different threads and do not describe the same change. The adapter's item count jumps ahead of what it has been told, and the insert notification reports one row where there are several.

My fix is to give each task its own ArrayList<ModelSearch> rows field. doInBackground fills only that private list, and onPostExecute does search_lst.get_search_lst().addAll(rows) before touching the loading row. The insert notification then becomes notifyItemRangeInserted(before_idx, after_idx - before_idx), so the count matches what actually arrived. I could instead wrap the existing add calls in runOnUiThread, but that would post one message per row and still interleave with layout. Batching the rows into the existing onPostExecute keeps all list changes in one main-thread step next to the removal. For the load-more task the addAll has to go before the line that re-reads WebService.search_list from search_lst, so the loading row at loading_pos is removed from the list that already holds the new page. For both tasks I still need to check that before_idx and after_idx are taken so that their difference equals rows.size() and before_idx is the index where the new rows begin once the loading row is gone. Otherwise the range notification would be wrong. The second task also calls notifyDataSetChanged afterwards; I leave that alone. On an error the rows list is probably empty, so addAll adds nothing and the existing logout path is unchanged.

The same shared-list hazard probably shows up in SearchAdapter's image loading. A SimpleTarget isn't bound to the view, so a recycled row can show an older request's bitmap. Switching it to a BitmapImageViewTarget on img_search_product makes a rebind cancel the earlier request and show the placeholder. Screen_Search's leftover alert of next_start_idx on paging should go too.

The test should hold the backend until the screen is idle. It should then assert that the adapter still reports only the loading row after the page has been fetched but before the main thread runs, which proves rows join on the main thread. It should register an AdapterDataObserver and check that the sum of insertions minus removals, starting from 1, ends at 10. It should also confirm that a row bound again with no image response shows the placeholder, and that paging raises no toast.